Several local variables and parameters across the APK fragments and listeners have terse or misleading names, such as `str_ov`, `f`, `o`, `obj`, `mArrayData`, and a `numApks` that is really a list id. Readers have to guess what each value holds. These names should describe their contents, with no change in behaviour.

In the overview fragment, `str_ov` holds the result of `fullApk.getOverWritten()`. That string is checked for null or empty. If it has content, it is resolved as a string resource name through `getResources().getIdentifier(..., "string", ...)` and shown in `overwritten`. The abbreviation hides that meaning, so I'm calling it `overwrite`. The null and empty check and the rest of the branch stay exactly as they are.

The same cleanup applies elsewhere. Constructors that take `f` now take `fragment`, and the parameter shadows the field, which `this.fragment = fragment` handles. Loop variables `o` and `obj` become `row`, `item` and `value`. `mArrayData` is a local, not a member, so `filtered` fits it better. `setPlaceholder`'s argument is switched on as a list id, so `apkListId` is the honest name. `fromCache` becomes `forceRefresh`. I should still check `onApkBehaviorSuccess` to confirm that is what its second argument means. These are pure renames, so existing behaviour should be unchanged. A quick build and a manual check of the overwritten label are enough.